The login and sign-up screens still pull their password labels and error messages from strings carrying the old `s2a_` prefix. The rest of the social login flow uses `social_` names. The password hint, "too short", "rejected", "wrong password" and "already exists" texts should come from the social string set, so the flow is consistent and stays in one place.

In LoginEmailFragment, the validation callback checks the email with `loginPresenter.isValidEmail` and the password with `validatePassword`. It shows `social_invalid_email` for a bad email but falls back to `s2a_password_too_short` for the password. That is the mismatch. The same pattern repeats in the phone fragment, both login activities (including their `s2a_password` hint) and the two create-account fragments. The create-account fragments also map server error keys to `s2a_email_exists`, `s2a_phone_exists` and `s2a_password_rejected`.

I am only repointing resource references. The showErrorIfTyped logic and the submit-enable logic stay as they are. The social string resources have to exist with matching text, and probably in every locale, so the string files need a look too. Renaming only some call sites would leave a half-migrated flow. The UI test in LoginOrCreateAccountActivityTest should assert `social_password_too_short` and `social_wrong_password`, so it confirms the screens show the new strings.